The app crashes when the age screen is shown over a stopped game if that view was never created or has no parent yet, and closing the activity triggers a second destroy. It should show the age screen reliably and shut down cleanly without crashing.

When the game exits and the age overlay needs to appear, the code calls gameEngine.exitGame() and then assumes ageView exists and is attached somewhere. It casts ageView.getParent() to ViewGroup and calls removeView on it. If ageView was never built on this path, that throws a NullPointerException. If ageView exists but has no parent, parentView is null and removeView throws. The fix is to build the view with createAgeView() when ageView is null. The detach should only happen when a parent exists, and then addContentView proceeds as before. I keep the detach itself because a view can have only one parent.

Further down, the closing method calls finish() and then onDestroy() by hand. The framework already calls onDestroy after finish, so the manual call runs teardown twice and probably breaks whatever onDestroy releases. I remove it. Tests should show the overlay for each case: ageView null, ageView detached, and ageView attached. They should also check that onDestroy runs exactly once on exit.